In the repair history list, recycled rows show stale data. When a reused row's item has no description or apply time, the text left from a previous item stays visible. The delete button can also stay visible when it should be hidden. Each row should show only its own item's data.

In getView the adapter reuses a convertView and then sets fields only when a condition holds. The delete button's visibility is decided inside one branch, with an inner case that hides it, but when the outer condition fails nothing sets the button's visibility. A recycled row keeps whatever visibility the earlier item left. The same applies to contentView when RWMS is blank and to applyTimeView when SBSJ is blank. Those views keep the earlier item's text. The cause is incomplete branches on a recycled view, not the data itself.

The direct fix is to give each conditional an else that resets the view. The button gets hidden with setVisibility(8), and the two text views get cleared to an empty string. That keeps the existing structure instead of rewriting the binding. I could instead reset everything at the top of getView, but matching elses keep each field's logic in one place. The test should take a reused row whose earlier item showed the delete button, blank the new item's ZTBZ, rebind it, and assert the button is GONE.